In the emulator-detection code in Env, the local variables holding the package lookups for the Genymotion patcher and the 51 emulator have misleading names: `pm` and `am51install`. They should get a clear, consistent name so the detection steps read uniformly and are easier to maintain, with no change in behaviour.

The Genymotion branch calls checker.getPackageInfo for "com.genymotion.systempatcher" and stores the result in `pm`, which reads like a PackageManager rather than package info. When the result is null, the code falls back to checking Build.MANUFACTURER against "Genymobile" or the system property "ro.genymotion.platform". The 51 emulator branch stores the lookup for "com.fiftyone" in `am51install`, an unclear name. When that is non-null, ret is set from checker.getBuildInfo("51"). The only thing wrong is readability. The two checks do the same job but use unrelated names.

I'll rename both locals to `appInfo`. Each one lives inside its own `if(ret == null)` block, so giving them the same name causes no shadowing or conflict. The null checks, package strings and fallbacks stay exactly as they are. Nothing outside these blocks refers to the old names. Because behaviour stays the same, existing detection tests should pass unchanged. If a test exists, it should keep covering both the package-present path and the package-absent fallback for Genymotion.